The JS-bridge helper that runs work against the host Activity is being renamed in the base bridge class. BatteryJsBridge still calls it by its old name, so it stops compiling. Its JavaScript entry points need to keep opening cleaning, traffic management, location and other screens exactly as they do today.

BatteryJsBridge extends JsBridge and sends every Activity-bound action through the inherited helper runWithActivity. That covers startClean launching QfqJunkActivity, startTrafficManager checking usage access before continuing, getCurrentLocation handing the Activity to requestLocationPermission, and the private startActivity calling startActivityForResult with request code 2. The base class now offers this helper as runOnActivity, and probably other bridges change along with it, so these call sites have to follow the new name.

I could keep a deprecated runWithActivity alias in JsBridge. I'd rather not, because two names for one thing invite drift. Renaming at each call site is enough, since the lambdas stay exactly as they are. I still need to check that runOnActivity has the same semantics as the old helper, in particular how it behaves when no Activity is available or when it is called from the JS thread. No new test logic is needed. A build plus a smoke check that each @JavascriptInterface method still reaches its Activity should cover it.